SearchResult has a public int field called pageIndex, but it holds the kind of search hit (1 for text, 2 for article, 4 for annotation), not a page number. The name misleads anyone reading or writing search code. Rename it so it says what it holds, with no change in behaviour.

Every search thread builds a SearchResult, or a subclass, and stores a mode code in pageIndex. The article thread uses 2, the text threads 1, and the annotation threads 4. Right next to that, it builds a PageLocation from a real local pageIndex variable, so in the article thread the two meanings sit side by side. HtmlPageView and PageContainer branch on the field being 1 or 4 to decide how to highlight. The field has simply been misnamed. A plain rename to resultType is the smallest fix. Named constants or an enum would be nicer, but that would touch more code than a naming fix needs.

The rename has to reach every writer and reader: both article-search branches, the text, EPUB and annotation threads, the highlight code, and SearchResult's parcel constructor, writeToParcel and doc comment. The int stays in the same parcel slot, so parcelled data keeps its layout. A test should round-trip a SearchResult through a Parcel and check that resultType, text and link come back intact.